Translating a picked document from the Files screen can crash or misbehave. After translating, the screen writes a history entry from a background coroutine. That write touches a lazily created view model, which must first be created on the main thread. The document translation flow should finish cleanly and record its history entry.

Inside MyTranslateFragment, the block that runs after translation calls the translator with inputLanguageCode and outputLanguageCode, then runs isAlive to add a history entry. Per the comment, history stores names with spaces turned into line breaks plus a suffix. That code runs on whatever dispatcher the enclosing coroutine uses, which is probably a background one, since a separate withContext(Dispatchers.Main) block follows it for the fonts. The view model is made on first use, and making it off the main thread fails.

I could create the view model earlier, in onCreateView, but that spreads the fix and depends on lifecycle order. Instead I wrap the isAlive call in withContext(Dispatchers.Main), so first use always happens on the main thread and the name formatting stays the same. The translation call stays off the main thread. A Robolectric test should pick a document from the files screen, reach the translate screen, and check that translated text appears without an exception.